When one asset download fails while an ad is being cached, the other downloads keep running in the caller's scope. They can write files into the ad's cache directory after it has been deleted, or outlive the prefetch entirely. A failed ad prefetch should stop all of its downloads and wait for them to finish before cleaning up and reporting the error.

The ad cache should also read its retry count and timeout from the ad-cache file request settings in the remote config, and use the current ad-request API.

In `PrefetchAdCache.run`, each asset in `adResponse.cacheAssets` is started with `scope.async` on the API dispatcher. `scope` is the caller's scope. `awaitAll` rethrows the first failure, and the catch block then removes the directory. Nothing cancels the sibling downloads, though. Because they are children of the outer scope, they keep going and may recreate files under `adDirectory` after it has been deleted. Depending on what kind of scope the caller passes, a failed `async` child could probably also cancel that scope itself.

Wrapping the `async` calls in `coroutineScope` gives the structure I want. The first failure cancels the other downloads, `coroutineScope` waits for them to stop, and only then does the exception reach the catch block. Deleting the directory at that point cannot race with a download that is still writing. I'd rather do this than track the `Deferred`s and cancel them by hand. The prefetch path in `AdCacheController` uses the same `coroutineScope`/`async`/`awaitAll` pattern, so the two stay consistent. The `scope` parameter is no longer needed for the downloads. Its other uses and callers still need a look.

The config access also has to follow the controller. It now exposes `config.remoteConfig`, and the relevant settings are `adCacheFileRequestRetries` and `adCacheFileRequestTimeout`. When no config is loaded, the existing defaults of 4 retries and 120_000 ms still apply. The request call becomes `SendAdRequest(request, adSource, controller).send()`, still on the API dispatcher.

A test should make one asset download fail while another is slow. It should then check three things: the slow download is cancelled before the directory is removed, nothing is left in the cache directory afterwards, and the error reaches the caller. A second test should confirm that the defaults apply when the remote config is absent.